The database session and the DbService singleton are reset from inside the app's startup code just so Robolectric tests get a clean database. That test-only concern lives in production code. Each test should still start with a fresh database session, and the app code should stay clean.

Right now AppContext.onCreate nulls daoMaster and daoSession. DbService.getInstance rebuilds its instance whenever the cached one's session differs from AppContext.getDaoSession. Both exist only because each Robolectric test builds a new Application while the statics survive from the test before. That adds a session comparison to every getInstance call and makes onCreate wipe state, which production never needs. The test helper Steps.freshProcess already clears the other static singletons by reflection: the band SDK, the event bus and the sleep algorithm. So I'll add AppContext.daoMaster and daoSession to that list, along with DbService.instance and DbService.appContext. Then onCreate and getInstance go back to plain lazy singletons.

The DbService test, SleepJobsTest and SportJobsTest each need the freshProcessEachTest rule. Otherwise the second test in a class would reuse a session bound to a dead Application. In SleepJobsTest that rule replaces the @After that called Steps.closeAll, and in SportJobsTest it replaces the Steps.closeAll call while the @After keeps UMServiceFactory.reset, probably because the rule covers it now; that still needs a check. A test should show that records written in one test don't leak into the next, and that a fresh AppContext gets a working DbService.